Call sites into the Compose graphics and layout helpers go through opaque names like a_2.o and a_2.q, so nobody can tell what the calls do. The code should call descriptively named helpers, so the tint fallback and other color, layer and layout calls can be read and checked.

In the lock-icon branch, the tint filter is built in one of two ways. On API 29 and later it comes from ColorFilterFactory.INSTANCE.tint(tintColor, 5). On older versions a PorterDuffColorFilter is built from a_2.o(tintColor) and a_2.q(5). From how they are used, o converts the packed color to an ARGB int and q maps blend mode 5 to a PorterDuff.Mode, but the names say neither. I am pointing these calls at GraphicsStatics.toArgb and GraphicsStatics.toPorterDuffMode. The arguments and the SDK check stay the same, so behavior should not change.

This is a rename across many call sites, not a single fix. Other callers of a_2 in graphics move to Color, compositeOver and graphicsLayer, and the layout ones move to LayoutStatics. Two a_2 entries, b and c, both become Color, so I need to check that the overloads for the int 0x33FFFFFF and for the long literals still resolve to the right conversion. A test should check that the pre-Q path yields the same ARGB value and PorterDuff mode as before.